Our analytics calls go through a class and methods with unclear one-letter names (com.umeng.b.g with a, b, c, d), so nobody can tell what each call does. I want every call site to use the readable Umeng MobclickAgent API, keeping tracking behaviour the same, so the code is easier to maintain.

At startup, this entry screen calls g.a(false) and then g.c(this). Read in context, these turn off automatic activity duration tracking and refresh the online configuration. That fits BaseActivity, which already does its own per-class tracking in onResume and onPause. So I map them to MobclickAgent.openActivityDurationTrack(false) and MobclickAgent.updateOnlineConfig(this), and add the import. A local alias would only hide the names again.

The overloads are the risk. g.a(Context) means onPause, but g.a(String) means onPageStart. Likewise, g.b(Context) means onResume and g.b(String) means onPageEnd. Each call must be mapped by its argument type, not by its letter. The same swap runs through EventStats, ExitCallback and the base activities and fragments. A check should confirm that onPageStart/onPageEnd and onResume/onPause stay paired in the same lifecycle callbacks as before.